The hand-up list screen implements the meeting callbacks and the meeting-room view, but its parameter names no longer say what the values are. Ids that are really the sender of a meeting-control message are called currUserId or oldAdminId, and flags that mean "this member is in the big view" are called isCreator, audioEnable or videoEnable. handUpFailed also names its two String arguments in the opposite order to the view contract. Anyone reading or extending this screen is misled about what each value holds, and could mix up the user id and the error message. The screen's names should match the callback and contract meanings.

The hand-up list activity holds an anonymous MeetingCallback that reacts to RTC, RTM and meeting-control events. Most handlers only post refresh() to the UI thread, and the rest are empty. None of them reads its id or boolean arguments, so the names are only documentation. They are wrong, though. The interface documentation now says most meeting-control events carry senderId, the member who sent the message, and that some also carry isCurrentBigView, which is true when the changed member is the one in the big view. This activity still uses currUserId, isCreator, oldAdminId, and audioEnable/videoEnable for the mute callbacks. All of these suggest a different meaning than the one the interface describes.

The cause is that the MeetingCallback interface is being brought in line with what its callers actually pass. Each implementer that kept the old names now contradicts it. Java does not require implementing methods to use the interface's parameter names, so nothing fails to compile. The mismatch only shows when someone later reads the value under the wrong name. A future edit to onAdminChange that treats the id as the previous admin's id, or an edit to onUserAudioChanged that branches on isCreator, would quietly do the wrong thing. I want these signatures to read exactly as the interface does: senderId for the message ids, and isCurrentBigView for the trailing boolean on onUserMuteAudio, onUserMuteVideo, onUserAudioChanged, onUserAdminChanged, onUserKicked and onUserNameChanged.

handUpFailed is the riskier case. Both of its parameters are Strings, so swapping their order still compiles, and the compiler cannot catch a mismatch. The contract's old declaration took (msg, userId). That declaration is being replaced, and the userId-first handUpSuccess next to it suggests the new order is (userId, msg). I am declaring the activity's override as handUpFailed(String userId, String msg) so that it reads the same way as handUpSuccess. The body here is empty, so this activity does not behave differently. The real effect depends on the presenter: wherever it calls view.handUpFailed, its argument order has to match the new order. I still need to check that call site and every other view that implements handUpFailed. Otherwise a view that does use the values would show the id as the message.

I could leave the names and add comments, but that keeps two vocabularies for one value, and the interface documentation already settles which one is right. Renaming in place costs nothing at runtime and keeps each implementer readable against the interface. Other implementers are being touched too. For example, the member list fragment moves its fromLocal flags to isCurrentBigView, although it keeps userId for the id. That inconsistency is not mine to resolve here, but it is worth noting.

There are some edge cases within this screen. Because every handler either refreshes or does nothing, behaviour is unchanged by the renames. The threading is also the same: each refresh still goes through runOnUiThread. onMeetingDismissed, onMuteAll, onUserVideoChanged and onMeetingLockStateChanged stay empty and only get the senderId name.

Tests cannot see parameter names, so a test should pin down the one thing that can actually break, which is argument order. It should drive a hand-up failure through the presenter with a mocked view and assert that handUpFailed receives the user id first and the error message second. Beyond that, a build of all MeetingCallback and view implementers confirms that the signatures still line up.